The wallet and refer-a-friend screens can't be used. Opening the wallet page, the wallet recharge page or the referral page has no working setup behind it, so these screens never get what they need to show anything. The wallet page's view model is also created with no way to reach the customer's data, so it cannot load the balance or transactions, or start a top-up. Customers should be able to open their wallet, see their balance and transaction history, add money, and view and share their referral code, just like the other app pages.

The app component builds view models from a map of suppliers keyed by class. It also keeps a second map of injector factories, keyed by fragment class, that Android injection uses to populate fragments. Today `WalletPageViewModel` is registered as `new WalletPageViewModel()` with no arguments, so it has no repository to talk to. The fragment map ends with `WishlistFragment` and `WriteToUsFragment` and has no entries for the wallet or referral screens. Those screens extend `BaseFragment` and expect public `viewModelProvider` and `appView` fields to be filled before `onViewCreated`. Without a factory, injection probably fails outright when one of them attaches. If it didn't, `viewModelProvider.get(...)` would throw on a null field.

The view model now needs to load the balance and transactions and start a recharge, and those are customer calls. So its supplier should pass `customerRepositoryProvider.get()`, the same way `VerifyViewModel` gets its repositories. The `WalletPageViewModel` constructor has to accept that repository, and I still need to check that side. For the three fragments I'll add entries to the injector map and write an inject method for each. Each method calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `dispatchingAndroidInjector()`, sets `viewModelProvider` to a `new ViewModelProvider(instance, viewModelFactoryProvider.get())`, and sets `appView` from `uiHelperProvider`.

The existing code offers another pattern: `ManufacturerFragment` goes through its own `_MembersInjector` and a per-screen `ManufacturerViewModelModule_ProvideViewModelFactory`. Copying that would mean a new members-injector and module class for every fragment, even though these fields are public and need no special wiring. Assigning the fields directly against the shared view model factory is smaller and does the same job. The cost is that each fragment gets a `ViewModelProvider` scoped to itself, not to the activity. `WalletPageFragment` and `WalletRechargeFragment` therefore hold separate `WalletPageViewModel` instances. That is acceptable because the recharge screen calls `loadBalance()` itself rather than relying on the wallet page's state. `ReferralFragment` asks the provider for `CartRepositoryProvider`, so I need to confirm the view model map can build that class. If it can't, the referral screen will still fail, only later.

There are a few edge cases. With a fragment-scoped provider, the view model survives a configuration change and also a trip away from the screen that leaves it on the back stack. The recharge screen guards its result handling with `isResumed()`, so a stale LiveData value doesn't reopen the response page. That is fragment-side logic and needs nothing from here. The response page that recharge opens, `WalletResponseFragment`, probably also needs injection if it declares the same fields, and I should check that. The view model map stays unmodifiable, and so does the new injector map, as before.

A test should check a few things. The view model factory returns a `WalletPageViewModel` built around the customer repository. The injector map contains `WalletPageFragment`, `WalletRechargeFragment` and `ReferralFragment`. Injecting each one leaves `viewModelProvider` and `appView` non-null. Opening the wallet page and then the recharge page should not crash at `viewModelProvider.get`. It is also worth confirming that existing fragments like `WriteToUsFragment` still inject the same way.